The screens that share undo/redo history (region, mosaic, teeth whitening, eye pouch and others) keep it in a field called `presenter`, but the object is an `UndoRedoManager`, not a presenter. This is most confusing where an activity also has a real presenter, such as `teethPresenter` or `eyePouchPresenter`, next to it. Comments repeat the wrong name, for example "presenter keeps the undo/redo history". The history object should be named for what it is, in the code and in the comments. Undo, redo, reset and the history keys must behave exactly as they do now.

Each of these activities builds an `UndoRedoManager` from its undo, redo and sometimes reset and compare buttons, and stores it in `presenter`. All history work goes through that field: `addEntry` after a stroke or a computed mask, `undo`, `redo`, `restoreInitial`, `currentKey` to choose which cached bitmap or mask to show, and `refreshViews` in the mosaic touch-up callback. None of these activities declares `presenter` locally. They only assign it, so the field probably lives in a shared base activity, and I need to confirm that before I rename it.

The name is the whole problem. `presenter` suggests an MVP presenter. In `TeethWhitenActivity` and `EyePouchActivity` there is a real one beside it (`teethPresenter`, `eyePouchPresenter`), so a reader has to stop and work out which "presenter" owns the history. The comments make it worse. The class doc in `RegionActivity` says presenter keeps the undo/redo history. The eye pouch comment says manual mode reads `presenter.currentKey()`.

I will rename the field to `undoRedoManager`, matching its type. I considered a narrower route: leave the base field and add a local alias, or rename only in the most confusing activities. Both keep two names for one thing, and the shared field would still read wrong in every other subclass. A straight rename of the declaration and every use is mechanical. The compiler flags any use I miss, so it carries little risk.

What else has to move: the declaration, probably in the base class, and every subclass that touches it. That means `RegionActivity`, `GPUMosaicActivity`, `TeethWhitenActivity`, `EyePouchActivity` and any other screen using the shared history, which I still need to search for. Comments that name the field need the same update: the `RegionActivity` class doc and the eye pouch note about committing the pending auto result. I will leave the construction arguments alone. `RegionActivity` still passes `null` for the third view and only two buttons, while the other screens pass reset and compare. Call order and the guards also stay as they are: the `TextUtils.equals` check before `restoreInitial`, and the `newMaskUrl.equals(...currentKey())` check in teeth whitening. Two edge cases need care. A subclass might declare its own field named `undoRedoManager`, which would shadow the base one. And any reflective or string-based access to `presenter` elsewhere would not show up as a compile error. I should grep for both.

The value `RegionActivity` sends to `ReplaceBgActivity` must still be the current history key and not `originalUrl`, as its comment says. The rename must not bring in any confusion between `currentUrl` and the manager's key in that path.

There is no behaviour to test beyond what exists today, so the main check is that the project compiles with no remaining references to the old name. A focused test or manual pass should still confirm four things on a couple of these screens. Undo and redo move `currentKey()` back and forth. Reset returns to the first entry. Teeth whitening shows the result of a stroke only while its key is still current. The key passed on from the region screen is the latest mask.